The two trim tests for the video clip screen each repeat the same setup word for word. Each clears the save folder, opens the screen on a three-second sample video, moves the start and end seek bars and taps done. Only the two positions differ. This duplication makes it tedious to add new trim cases, such as other ranges or edge positions, and easy for the copies to drift apart. The tests should state just the range being cut and then check the outcome, with no change in what they verify.

Today both doneSavesTheChosenPart and anEmptyRangeWritesNoClip do the same steps. They call clearSaveFolder, build an intent whose "videoPath" extra points at clip("three.mp4", 3), and set up a VideoClipActivity through Robolectric. Then they set the trim_start and trim_end SeekBars and call performClick on tv_done. The first test uses 500 and 2000 and the second uses 1000 and 1000. After that they diverge: the first waits for a saved file and inspects it, and the second waits for the loading view to disappear and asserts the folder is empty.

I'll pull the shared steps into a private static helper that takes the start and end progress in milliseconds and returns the activity. The tests need that activity to read ll_Loading inside waitFor. Everything after the click stays in each test, because the waits and assertions really do differ. Clearing the folder goes inside the helper, since every cut must begin from an empty save directory or the count checks would be wrong.

The helper should stay narrow. It always uses the same three-second clip, so a short doc comment can say so and give the units. I'd rather not parameterise the clip now; the photo editor tests are being tidied the same way with a small white-picture helper, and I'll keep both at that level. Nothing in the assertions changes. Both tests should pass exactly as before, which confirms the refactor preserves behaviour.